The MySettingLevel screen tracks whether the identity/skill fields are in edit mode with a field just named `i`, so the click handler for the right button is hard to read. Please give it a meaningful name without changing how the screen behaves.

Right now MySettingLevel keeps its edit state in an int field called `i`. It is set to 0 in initData. In appRightLayout, the first press checks for 0, flips it to 1, relabels the right button to "确定", and enables the role and descripse fields. The doc comment already explains that the field is 0 while viewing and 1 after the first press, and never returns to 0. But `i` reads like a loop counter, so anyone reading the handler has to scroll back to that comment to follow the branch.

I'll rename the field to mEditState, which matches the m-prefix convention for member fields, and update its three uses: the initialisation and the check-and-set in the handler. I'm keeping it an int rather than turning it into a boolean, so the values and the existing comment stay accurate and the behaviour is unchanged. Because it is a package-private field, I still need to check that nothing else references `i`, such as generated code built from the annotations. The behaviour a test should pin down stays the same: the first press enables editing and later presses save.